The sanitiser's max-pending-upload-age check is inverted. Journeys that started recently, inside the allowed window, are flagged as over age and cleaned up. Journeys that have waited longer than the limit are kept. Only journeys whose age has passed the limit should count as over age, and a limit of zero or less should still turn the check off.

In `cleanJourney`, `overAge` comes from `isWithinWindow`. That helper returns true when the limit from `getMaxPendingUploadAgeMs()` is positive and `NextSyncTimer.isWithin` reports the journey's start time inside that window. So "over age" is really "still young". A freshly started, unsynced journey reaches the cleanup branch, while a stale one survives unless it is synced or missing. The predicate is simply the wrong one. I could negate `isWithin`, but `NextSyncTimer.hasElapsed(start, maxAgeMs, now)` says "the limit has passed since the start time" directly and reads correctly. I'll inline the condition and drop the helper, which probably has no other callers. I'll also update the comment so it names the check actually used.

I'll keep the `maxAgeMs > 0` guard and the null-journey guard. A null journey is cleaned anyway through the first condition. Whether the exact boundary counts as elapsed depends on `hasElapsed`, which I still need to look at. Tests should pin down four cases. A just-started unsynced journey with a positive limit is kept. One older than the limit is cleaned. A limit of zero or less never marks a journey over age. A missing or synced journey is still cleaned.